PageWebViewClient sets the title bar's button mode with bare numbers, 4099 and 4098. A reader cannot tell which mode each one means, and nothing ties them to TitleBarManager's own mode definitions. The calls should name the modes they mean, so the code is readable and stays correct if those values change.

After a page load, PageWebViewClient checks whether the title bar is showing. If the web view can go back, it passes 4099 to setButtonState; otherwise it passes 4098. TitleBarManager already defines these values: MODE_BACK_ONLY is 0x1003 (4099) and MODE_NO_BACK is 0x1002 (4098). They are package-private, though. TitleBarManager sits in com.dalnovex.app.widget, and this client is in a different package, so it cannot see them and falls back to the literals. That hides what the calls mean and would break quietly if the values were ever renumbered.

I will make the three mode constants public and refer to them from this class through an import. Copying the values into a local constant would be worse, because it just moves the duplication. The numbers stay the same, so behaviour does not change. A test should confirm that a page with history sets MODE_BACK_ONLY and a root page sets MODE_NO_BACK. Other callers that pass raw mode numbers probably deserve the same cleanup.